In the department plan's task tree, upgrading a decomposition task whose parent is an imported task should be refused with "当前分解任务的父级为引入任务，不允许升级。", but the check never fires for the real entity id, such as "placs_deptplan". The upgrade goes through. Separately, when a downgrade is refused with "该节点不能降级为引入任务的子级。", the would-be parent has already been marked as a non-leaf. A refused upgrade would also have turned the parent into a leaf. A refused operation should leave the tree exactly as it was, and the refusal should actually happen for department plans.

In upgradeRow I walk up from beginSeq to find the parent row. As soon as I find it, I scan for siblings, and if there are none I set the parent's isleaf to true right there. Only after that does the department-plan guard run. That guard is broken on its own terms. The outer condition compares entityId with the bare "deptplan", while the inner one compares it with appId + "_" + "deptplan". Both can never hold at once, so the relation-task check on the parent never runs and the upgrade proceeds. Fixing the outer condition to the app-prefixed id makes the refusal reachable. Once it is reachable, the early isleaf write becomes a real bug: the method returns with the message, but the parent has already been flipped to a leaf.

So I keep the sibling search where it is but only record the result. I hoist hasOtherChild out of the loop and write isleaf on the parent row after the guard. It starts as true, so nothing is written when no parent row is found. When a parent is found, the search sets it and parentTaskIndex is set too, so indexing by parentTaskIndex is sound. I prefer deferring the write over undoing it on the refusal path, because every early return would need its own rollback.

downgradeRow has the same shape. The loop that locates the new parent's index also calls setValue("isleaf", false, i) before the later check that refuses to place a node under an imported task. I reduce that loop to finding parentIndex and update its comment. The non-leaf marking then has to come from the writes after the checks that use parentIndex. I still need to confirm that those writes include isleaf=false on the new parent, or add it there. Tests should pin down two cases. A refused upgrade of a DEPTFENJIEPLAN task under a parent with relationtask leaves both rows' parent and non-leaf state untouched. A refused downgrade under a leaf imported task leaves that task a leaf.